Downloading from the video detail player is broken. Picking the video row in the download panel queues the same kind of download as the audio row, so users cannot save the actual video. Also, in portrait mode the download choice should come up as a bottom sheet, since a side panel fits a non-fullscreen player poorly. Fullscreen should keep its current side panel, with video and audio working correctly.

Right now the download handler in DetailVideoPlayer returns early if mVideo is null. Otherwise it fills a two-row list in which row 0 is video and row 1 is audio, both backed by the same Video object, and opens mFunctionListDialog. The click handler always calls DownLoadManager.add with a final argument of 2. Only the row position tells video from audio, so that constant is the bug. I want to pass 1 when the position is 0 and 2 otherwise. That matches the row order the code comments describe. I still need to confirm in DownLoadManager that 1 means video and 2 means audio.

For portrait I plan to branch on isIfCurrentIsFullscreen() and show a bottom sheet, BottomDownloadDialog, built from mVideo. Then I return early, and the right-side panel stays for fullscreen only. That dialog needs to map its two choices to the same type values. MainActivity also has to call DownLoadManager.restart() after FileDownloader.setup, because restarting before setup probably touches an uninitialised downloader. Tests should check that each row queues the correct type in fullscreen, that portrait opens the bottom dialog, and that a null mVideo still does nothing.